When OkHttp writes a request body a second time, for example on a retry or redirect, the progress-tracking body keeps writing into the sink from the first attempt. The retried request never receives the body, and progress counts keep running from the earlier total. Each write should reach the current request, with progress counted from zero.

Right now `RequestProgressBody.writeTo` builds `bufferedSink` only when it is null. It wraps the incoming sink with `wrapSink` and buffers it with `Okio.buffer`, then caches the result in the field. On any later call the cached sink is reused, so `requestBody.writeTo` writes into a sink bound to the first connection's stream. The new `sink` argument is ignored. Any byte counting that lives in the wrapper also carries on from the earlier total instead of restarting.

The fix is to always build a fresh wrapper around the sink passed in on each call. I could instead keep the cache and compare the sink by identity, but rebuilding is simpler and costs almost nothing. It also resets the counter, which probably lives in the wrapper object `wrapSink` returns; that needs a look. The field can stay, since the write and flush that follow use it. Its comment has to be reworded to say it is rebuilt on every call.

A test should call `writeTo` twice with two separate `Buffer`s. Both should receive the full body, and the listener's reported progress should start again from zero on the second write.